The revenue tests check too little. The wallet test passes as long as the currency record list is not empty. It does not check that records are grouped under a day heading with the right name. It also does not check that the balance refreshes when the user comes back to the wallet. Nothing covers the "my team" page. Nothing covers sending a gift that costs more than the balance, which should offer a recharge and not send anything. I want tests that pin down each of these user-visible behaviours, so regressions in wallet, team and gift flows get caught.

Today `walletShowsBalanceAndCurrencyRecords` answers command 1013 with one record whose `optTime` is 1000. It opens `MyWalletActivity`, waits for the balance text to read "500", and then only asserts that `fragment_currency_rcv` has more than zero items. That would pass even if rows were misgrouped, misdated or unnamed. The test also never leaves the screen, so nothing shows whether the balance is fetched again on return.

I am strengthening the wallet test in three ways. First, I give the record a realistic millisecond timestamp, 1_700_000_000_000L, so the date heading is a real calendar day and not the epoch. Second, I wait until the adapter holds exactly two items: the day's title row and the record row. Third, I create and bind view holders for both positions through the adapter directly. That way the check depends on what the adapter produces, not on RecyclerView layout under Robolectric.

The title row is itself a `TextView`. I compare its text with `SimpleDateFormat("yyyy-MM-dd")` applied to the same timestamp. Both sides then use the default time zone, and the test does not flake around midnight boundaries. The record row's `item_currency_record_tv_name` should read "gift". For the refresh I call the existing `balance` helper with 300 and drive the activity through pause and resume by keeping the controller from `setup()`. Then I wait for "300".

The team page has no coverage. I reach it the way the app does, through `WalletApi.toMyTeamActivity` on a host activity. I then build `MyTeamActivity` from the intent the shadow records as the next started activity, so the launch path is exercised as well. `BackendSession` answers `queryMyTeamAchievement` with one member, "Amy". I expect the list `my_team_rv_achievements` to settle at two items, probably a summary header plus the member. I bind position 1 and check `item_team_member_tv_name`. This needs the `MyTeamActivity` import.

The insufficient-balance path matters most, because a wrong outcome costs the user money or a lost sale. I leave the props list from 1012 empty and set the balance to 20; by the test's comment, the gift's combo of three costs 30. I open the gift dialog for a receiver and wait until `getRoseBalance()` reports 20, so the dialog decides from the real balance and not a default. Then I bind the first cell of the first page's grid and click it. Before clicking, I prime the recharge data: command 1021 returns a single product, and `chargeConfig` returns an empty config. That lets the pay dialog fill its product list.

The test should pin down three things. An `ImmediatePayDialog` is shown under its `TAG`, and its `dialog_wallet_rcv_product` list gets populated. The latest toast is `send_gift_error_blance_not_enough`, which needs the `ShadowToast` import. And `sent(1009)` stays at zero, so no gift request goes out. The other test files change alongside this one: personal certification, setting blacklist unblock, update download and push token. They follow the same aim of checking outcomes rather than mere presence.